The account list's menu state is tracked with bare integers: 1 means the edit menu is closed and 0 means it is open. The holders and account items use these values with no names. Give the states readable names so the code is easier to follow and harder to get wrong.

Right now AccountItem starts menuState at 1. The TOTP, HOTP and mobile view holders compare AccountListState.menuState against 1 and 0 to decide whether to call hideMenu() or expandMenu(). The comments have to explain the numbers, for example "State 1 is collapsed", and a swapped 0/1 would compile without complaint. I'll define named constants MENU_CLOSED and MENU_OPEN on AccountListState, next to the static menuState they describe. The holders already read AccountListState, so every reference stays in one place.

I'm keeping the values as plain ints rather than introducing an enum. That way the existing field types and the equality checks stay as they are, and the behaviour doesn't change: MENU_CLOSED must remain 1 and MENU_OPEN must remain 0. Where AccountListState.menuState is first set probably still needs a look, so it uses the same constants. A test should check that a new AccountItem starts closed and that toggling still hides or expands the menu exactly as before.